In the H5 invoice upload page, when a batch of files is uploaded and only some of them fail recognition, every file in the batch is shown with an error card, including the ones that succeeded. Deleting a card also replaces the shared invoice data cache with the wrong data. Only the files that actually failed should get error cards, and deleting one card should drop only that invoice from the cache.

In the polling path, the code loops over every url in `urlSet` and calls `updateErrorCardView` with the cached cause for each one. It does this without checking whether that url's entry in `result` is "fail". So with a mixed batch, successful files get error cards too. The fix is to skip any url whose result is not "fail" before reading its cause. That keeps the loop in place and reuses the per-url status already in `result`. Rebuilding the url set would be the heavier route. A test should upload a valid XML invoice and a receipt PDF together, run the interval, and assert that the invoice count label still reads 2. If that PDF is probably the failing file, this shows the good invoice kept its card.

In the delete path, after removing row `row` from `invoiceArrayCache`, the code writes that whole page-cache array into `FpzsMainService.setInvoiceDataCache`. The service cache is probably a JSON object keyed by serial number, not the same array. I will take the row's array before removing it. If the array is non-empty, I will load the service cache with `getInvoiceDataCache`, remove the key given by the first element's `serialNo`, and write the object back. I still need to check whether `getInvoiceDataCache` can return null here.